Calendar widgets can't be wired with day delegates written for a specific subtype of DayItem. The delegate list only accepts delegates typed exactly on DayItem, so typed delegates such as DslSquireDelegate<T> don't fit. Subclasses should be able to supply the calendar view as a property rather than a getter function.

Right now installDayBinder takes a List<DayDelegate<DayItem, Container>> and passes it to DayBinderManager. Generics in Kotlin are invariant here, so a DayDelegate<SomeSpecificItem, Container> can't go into that list, even though each delegate only ever gets items it is meant for. I'll widen the parameter to List<DayDelegate<*, Container>> in both installDayBinder and the DayBinderManager constructor. A star projection means delegates can no longer take a typed item through bind. So DslSquireDelegate's bind has to accept a plain DayItem and do an unchecked cast to T before it calls bindBlock. That cast is only correct if the manager sends each item to a delegate that really handles that item's type. I still need to check how delegates are chosen.

Separately, I'm turning getCalendarView() into an abstract val calendarView. Inside installDayBinder the local variable of the same name now reads this.calendarView explicitly because it shadows the property. Every subclass has to change its override to match. A test should register delegates for two different DayItem subtypes and check that each one binds only its own items and nothing throws a ClassCastException.